Three small problems in the common dialog code need fixing. The space/newline input filter sometimes lets a single space through. A dialog built without a title can fail because the title goes to the HTML parser unchecked. The embedded payment web view allows plain-HTTP content inside HTTPS pages, and it should refuse it.

In spaceFilter, the newline check already converts source to a String, but the space check calls source.equals(" ") on the CharSequence itself. When the keyboard passes a Spanned or builder type, that equals does not match a String, so a typed space probably slips through. Comparing source.toString() to " " puts both checks on the same basis. In the dialog setup, contentView already guards contentText with StringUtils.isNotBlank and falls back to an empty string. titleView passes title straight into Html.fromHtml, so a null title probably fails. It should get the same guard. When the title is blank, titleView is hidden anyway, so an empty string changes nothing visible.

For the web view, on API 21 and above the code sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so HTTPS pages never pull in HTTP resources. Whether every payment page the bridge loads still works with that setting needs checking. Tests should cover a Spanned single-space input being rejected, a null title producing no crash, and the mixed-content setting.